The tab-strip code in this module, and in the similar tab modules next to it, uses vague local variable names that describe scope rather than role. One is a generic "local" name for a tab's title label; another is the same generic name for each child inspected in the tab click handler. That makes the setup and click-selection logic harder to read than it needs to be. I want names that say what each variable holds, kept consistent across the sibling tab modules, with no change at all to how tabs are built, styled or selected.

For each entry in groupList, the tab-building loop looks up the item's title view through R.id.lable_title. It applies the top_category_scroll_view_item_text appearance, centres the text, makes it single-line with middle ellipsizing, and sets the text and padding. It also gives the view the selector colour from ThemeColors.buildSelectorColor(true). The click listener walks every child of mRadioGroup_content. It deselects and hides the lable_line of every child that is not the clicked view. It selects the clicked one, shows its line and moves mViewPager to that index. None of this is wrong. The problem is only that "localTextView" and "localView" tell a reader nothing about what the variables are.

I'll rename the title label after what it is, a text view, and the loop variable in the click handler after what it is, a child of the radio group. A larger cleanup, such as pulling the shared select-one-child logic into a helper, is tempting, because the same loop appears in several modules. But the modules differ in small ways. This one and YXConsumeModule toggle the lable_line visibility, while JXLableOnTitle swaps the title background. They also call different ResourceIndex lookups. A helper would mean settling those differences, which is more than a naming pass should touch.

The main thing to watch is the click handler. Its loop declares its own i, which shadows the outer tab index. setCurrentItem(i) depends on that inner i being the clicked child's position. The rename must not touch the loop variable or move the setCurrentItem call. Only the child variable changes name, and every use of it inside the loop must be updated together. A missed one would fail to compile rather than misbehave silently. For consistency, the sibling click loops in YXConsumeModule and JXLableOnTitle get the same child name. The centring loop in YXConsumeModule reads the selected tab rather than a loop child, so it should probably get a distinct name that reflects that.

Since behaviour must stay identical, the useful checks are that the module still compiles and that the tabs still work as before. Tabs should still render with the same style, padding and ellipsizing. Tapping a tab should still mark only that tab selected, show only its underline and move the pager to its position.